On the info screen, the NTP time lookup runs whenever developer mode is on, even when the NTP feature is turned off and its row is missing. Also, tapping a path-style row with no description crashes. Both should fail quietly.

Today fetchNtpTime returns early only when there is no connection or developerMode is off. Row 21, the row the callbacks update, probably also depends on PlayerFeatures.isNtpTimeEnabled(). So with developer mode on and the feature off, the request still goes out, and the callbacks find no action to update. The simplest fix is to add the feature check to the same early return, next to developerMode, and adjust the comment to match. That is better than guarding each callback, because then no request is sent at all. I still need to look at where row 21 is built, to make sure it uses the same flag.

The click handler calls action.getDescription().toString(). That throws a NullPointerException when a row has no description set. I'll normalise it once to an empty string using TextUtils.isEmpty. With an empty string, indexOf("\n") returns -1, so the code falls through to the plain OK dialog, which then shows the same desc. A test should cover a row with no description and check that the OK dialog opens without a crash. A second test should check that with the NTP feature off, no NTP fetch runs.